The comments in AboutActivityBindingImpl describe the wrong screen and the wrong view. The class doc calls it the binding for the app detail layout, and three comments call the included field the "bottom bar", when it is an IncludeTitleBinding holding the title layout. This misleads anyone reading or maintaining the binding. The comments should name the about layout and the title bar accurately.

AboutActivityBindingImpl extends AboutActivityBinding. Its class doc says it binds "the app detail layout", yet this is the about screen. The same doc says slot 1 is the included title layout. Even so, three comments call that include the "bottom bar": the constructor note on the single local field, the invalidateAll note saying 0x1 is set by its changes, and the javadoc on onChangeBottomBar. The confusion probably comes from the field name bottomBar. That field and the parameter BottomBar are typed IncludeTitleBinding, and the object is cast from bindings[1], the title include. So the comments follow the name and get the role wrong.

I am fixing only the wording. The class doc will say "about layout", and the three comments will say "title bar". Renaming bottomBar or onChangeBottomBar to match would be more thorough. But the field is declared public final on the base binding class, so a rename would reach into the base class and into any callers, which is more than a comment fix should touch. Nothing else changes: the local field count of 1, dirtyFlags set to 0x2L in invalidateAll, and the fieldId == 0 check all stay as they are. Because behaviour is identical, no test can pin this down. The only check is reading it: each comment should agree with the IncludeTitleBinding type and with the title layout in slot 1.